The view binding classes refer to resource ids and layouts through nested-class names like R$id and R$layout. Those are JVM binary names, not names Java source can import, so javac cannot resolve them. The bindings should instead reference resources the way normal Android source does, through the module's generated R class, so that every binding class compiles with the rest of the project.

LayoutAigcCreateBtnBinding imports com.caldebex.face.R$id and R$layout. It uses R$layout.j1 in inflate and R$id.Q5 and R$id.R5 in bind to find tvCreate and tvCreateCredits. In source, the dollar form is treated as a top-level class literally named "R$id", and none exists, so the import fails. The fix is to import com.caldebex.face.R alone and qualify each use as R.layout.j1, R.id.Q5 and R.id.R5. I don't add separate imports of R.id and R.layout, because R.id.x matches every other Android source file and needs only one import.

The binding logic stays the same. The ConstraintLayout cast, the labelled missingId block, and the resource-name error all remain. The same pattern shows up across many bindings in the face, setting and domain_module packages, so each one needs the same edit against its own package's R. A compile of each module is the real test. Beyond that, a binding test should check that inflate finds tvCreate and tvCreateCredits and that a missing child still throws with the resource name.